Several small counter bugs need fixing. The plus button keeps counting one past 99999, so a lap can hold a number the five-digit display cannot show. Names given to laps 1 and 2 are lost on every restart and come back as the default label. After "reset all", results count the laps done since the reset wrongly. The splash screen's second tip shows on the wrong launches, one run off from every fourth. Each should work as a user expects: the limit matches the display, saved names persist, results are right after a reset, and the tip follows the launch count.

Each of the four faults has one clear cause. In the plus handler the guard is `iCount[iLap] < 100000`, so a lap at 99999 still steps to 100000, which needs six digits. Tightening it to `< 99999` stops the count at the highest value five digits can show. On start-up, the loop that fills `name[1..99]` with the `s_name` label plus "..." runs after the loop that reads `Name1`/`Name2` from preferences, so it overwrites them. I could just skip laps 1 and 2 in the default loop. Moving it ahead of the read and passing `name[i]` as the `getString` fallback is cleaner, because a missing saved name then still gets the default label and not an empty string. In `FragOptions`, a full reset sets `iLaps = 0`, but the app otherwise starts with lap 1 as the highest lap reached. It should be 1.

The splash fault is an off-by-one. By the time `FragSplash` builds its view, `onCreate` has already counted `iRun` up for the next launch, so testing `iRun % 4` is checking the wrong launch. Testing `(iRun - 1) % 4` keeps the "multiple of 4" rule but applies it to this launch's stored count. I'd rather not change where `onCreate` increments `iRun`, because other code probably depends on that value.

The tests should pin each of these down. Starting with a stored run count of 4 should show `s_tip2`, and starting at 6 should keep `s_tip1`. Setting a lap to 99999 and pressing plus should leave it at 99999 and show "9" in the last digit. A rename of lap 1 should survive a destroy and recreate, while lap 2 falls back to the `s_name` default. After reset all and one plus, the results list should have two entries, the second showing count "1".